The class timetable parser crashes when the school's page is missing a cell, or when a cell's text lacks the expected "[...]" bracket or "节" marker. Parsing should tolerate these odd cells, keeping whatever text is there rather than throwing, so the schedule still loads.

In ClassNetWork, the first loop looks up each cell with getElementById("$it-$t-2") and calls text() on the result directly. If the element is absent, that is a null dereference. Then, for any text longer than 3 characters, it calls removeRange between indexOf('[') and indexOf(']') + 1 without checking that either bracket exists. A missing '[' gives -1 and removeRange throws. The second loop has the same problem: indexOf('节') - 1 becomes -2 when the character is absent, and that also throws.

I'll make the lookup null-safe and fall back to an empty string, so one missing cell just yields an empty ClassTable. I'll compute the bracket indices once and strip the range only when start >= 0 and end >= start. The space-to-<br/> replacement still runs either way. For '节' I'll require mark >= 1 so that mark - 1 is a valid index. A mark of 0 is left alone, since there is no preceding character to remove. A test should feed the parser cells with no brackets, a ']' before a '[', a missing element id, and text starting with '节'. It should check that no exception is thrown and the text passes through.